The provider factories, this one included, hold and call into AppComponent as if it were the module that declares the @Provides methods. The provider methods belong to a separate module class, so the factories do not line up with what they build through. They should take, store and call the actual module that declares methods such as provideFileDataManager.

Right now ViewModelFactory stores an AppComponent in its module field. Its constructor, create() and the static provide() all take an AppComponent. provide() calls module.provideFileDataManager(issueFiles, dateUtil, dataManager), passes the result through Preconditions.checkNotNullFromProvides and casts what that returns to AudioPlaylistBuilder. That call only makes sense on the class that declares the provider method. I believe that class is AppModule2, not the component. So I switch the field type and the parameter types in the constructor, create() and provide() to AppModule2. The provider arguments and their order stay as they are.

I'm not adding an adapter or having the component forward to the module, because every factory of this kind has the same mismatch. The consistent fix is to retype all of them to AppModule2: ScreenModelFactory, ExporterFactory, PlayerServiceFactory, PrinterFactory, ReaderFactory and the others. Whatever calls create() on these factories, probably the generated component, still needs a look so that it passes an AppModule2 instance. I also need to confirm that AppModule2 declares provideFileDataManager with a matching signature. A test should build the factory from an AppModule2 with stub providers and check that get() returns the module's AudioPlaylistBuilder. It should also check that a null return still fails the not-null check.